Opening a withdrawal method's details, or its two-factor confirmation step, fails today. Several of the objects those screens need have no way to be created. Users should be able to walk the whole withdrawal flow: the method's form fields, the amount with its commission preview, then the e-mailed code confirmation.

The switch in ServiceProvider's get has no cases for bindings 215, 174 and 175. So the two-factor step's transform, the details' form presenter and the details' store have nothing that builds them. In ServiceFactory, transferServiceProvider only throws UnsupportedOperationException, and EX2's job throws as well. Every path into the withdrawal details or the two-factor step stops there. I'll add the three cases next to the WithdrawalApi binding. The transform is a SuspendTransform over component.createApiClient(); the step reads no member of it. The form presenter is built the same way binding 214 builds the order form's, through a fresh ServiceFactory and its createFormPresenter, because RouteStateTransformer 27 reads it as a FormPresenter. The store is a plain DetailsStore.

Other files need work too. The transfer service needs a real loader that fetches nothing, so the details' state keeps the layout the route starts it with. The details and two-factor feature factories need to exist. PreviewState's copy has to keep the subclass through withSlots. A test should resolve 215, 174 and 175 without an exception, and check that a method with no form goes straight to mode 2.